The device driver our Robolectric tests use to play the phone cannot reach parts of the app. Its only tap calls performClick, so widgets that react to raw touches, such as the home screen's "SCRATCH" page tab, never respond. Tests can only reach a view through its resource id, not by the label a user reads, and cannot make time pass as it does while the phone sleeps. Screens also stay alive after a test ends. I want the driver to do all four, so that tests of the golden eggs, the lotto and the lucky spin can follow the user's real route.

Today the driver keeps a stack of activities and can launch, run the looper for a given time, wait for a screen, go back and tap. Its tap checks that the view is shown, calls performClick and runs for 100 ms. performClick only fires the OnClickListener. Anything that listens through onTouchEvent, an OnTouchListener or a parent that intercepts touches is skipped, which is probably why the home tabs ignore us. So I am adding a touch alongside tap rather than changing tap, because many existing tests depend on tap's click-only behaviour. The touch takes the view's location in its window, adds half its width and height to get the centre, and dispatches to the root view an ACTION_DOWN and then, at once, an ACTION_UP stamped 50 ms later. The event then passes through every parent's dispatch and intercept path as a finger's would. Like tap, it refuses a view that is not shown. A view that has not been laid out would be touched at its corner, so callers should run the looper first.

Finding a view by the text it shows searches a showing dialog first, because it sits above the activity, and then the top activity's decor view. The search is depth-first and returns the first TextView that is shown and whose text equals the wanted text exactly. If nothing matches it throws an AssertionError that names the top screen, so a failed test says where it was. Hidden duplicates, such as off-screen pager pages, are skipped by the isShown check, though two visible views with the same label would still resolve to the first in tree order.

To put the phone to sleep I use ShadowSystemClock.simulateDeepSleep with the duration, which probably moves the wall and elapsed clocks but not uptime, as real deep sleep does. Then I run the looper for a second so the app can notice. Cooldowns and daily resets that the app bases on those clocks can then be tested without waiting.

Closing destroys every activity on the stack, starting with the top, until the stack is empty, so screens go away in the order a real teardown would use. The new egg, lotto and turntable tests call it in @After, so no activity, timer or lifecycle observer leaks into the next test. Those tests cover the new helpers by reaching the game centre through touch on the "SCRATCH" text and by reaching the settings shortcuts by their label.